The integer status callback used by the socket clients, the board fill, the game and title scenes and the ranking screens sits under an unclear type in an androidx.activity.result package, with a one-letter method `o`. Readers cannot tell what it is for, and the androidx package suggests a library dependency it does not have. It should have a descriptive name and method in a project-owned package, with no change in behaviour.

Right now `SocketClient` holds a `callback` of type `androidx.activity.result.b_2` and calls `o(1)` when `readResponse()` returns true, `o(-1)` before `connected` is cleared on disconnect, and `o(0)` in a finally block. `PendingRequest` stores the same type. The rank `SocketClient`, `Board` (which reports a finished fill with code 2), `GameScene`, `TitleState`, `RankActivity`, `GRankView` and `GRankList` all implement or call it too. The name says nothing about its role as a status listener taking an int code. Its package implies it comes from androidx, but it is just our own callback.

I'll give it a project-owned package, `callbacks.ResultListener`, with a single method `onResult(int)`. That is a clearer name than `o`. Adding a wrapper or a second interface would leave two types for one job, so every implementer and caller has to switch at once. Anonymous classes with `@Override` will fail to compile if I miss one, but the unannotated anonymous one in the layout-based GRankView needs a manual check. The codes (-1, 0, 1, 2, 4, 10 and resource ids) and the null checks stay exactly as they are. A test should pin down that `SocketClient` still passes 1, -1 and 0 in those same situations.